Many click handlers and setup paths across the app's activities run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents that method for statements that return no data, not for queries. On some platform versions such a call can be rejected at runtime, which would take down the screen where the user tapped. Every one of these lookups should go through the query API that Android supports. Whatever it hands back should be released before the database and its helper close, so no lookup leaks a resource or crashes the activity.

Today each of these blocks opens a writable database from an anonymous `SQLiteOpenHelper`. It calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` of arguments. Then, in a `finally`, it closes the database and the helper. In this file that pattern appears in several methods, including the ones using `db`, `db2`, `database`, `selectDatabase` and `secondSelectDatabase`. The same shape repeats across other activities: the hub activities, `MainActivity`, `NavigationHubActivity` and a handful of others.

The trouble is the method choice. `execSQL` is meant for statements that produce no rows. Passing it a `SELECT` is outside its contract and can be refused, depending on the platform's SQLite layer. The care already taken with `finally` doesn't help, because the failure happens inside the `try` and still propagates out of the click handler. The fix is to run the statement as a query with `rawQuery`. That accepts the same SQL text and a `String[]` of selection arguments, so every call site keeps its existing literal, or, in one file, its concatenated table name, and its argument array unchanged.

`rawQuery` returns a `Cursor`, and that cursor has to be closed. Nothing here reads the rows, so I close it immediately, chained onto the call, inside the existing `try`. The cursor is then released before the `finally` closes the database and helper. I considered `db.query(...)` with separate table and selection parts. But that would mean splitting every SQL string apart, and `rawQuery` is the smaller, uniform edit. A try-with-resources around the cursor is another option. It buys nothing, though, since the cursor is closed on the very next step.

Edge cases: if `rawQuery` itself throws, for example because the table is missing, there is no cursor to close. The `finally` still closes the database and helper as before. The statement is compiled when `rawQuery` is called, so table and column errors should surface there. Row stepping, on the other hand, is probably lazy and never happens because the cursor is closed untouched. That matches how the code treats the result today, which it ignores. One site builds its table name by concatenation; it keeps binding only the name value, so I leave its arguments exactly as they are.

Beyond this file, every `execSQL` used with a `SELECT` across the project needs the same conversion. I'll search for `execSQL(` followed by `SELECT` rather than rely on the files I already know. A test should exercise each converted handler on a device or emulator and confirm no exception escapes. With StrictMode's leaked-closable detection on, it should also confirm that no cursor or database object is reported as leaked after the click.